The practice screen shows two rows, the tutorial and free practice, but the cursor seems to move through three positions. Pressing down past the last row can leave it on an empty slot instead of wrapping back to the top. The practice menu should wrap round its two rows so that it never lands on a row that is not there.

The practice screen (131) draws two items from cellValues { 97, 99 } through drawMenuItems with a count of 2. It then updates counterN with adjustIndex(1, 16, counterN, 3, true). The 3 is probably the number of rows the cursor cycles through, so one press of down from the second row leads to a third, undrawn position rather than back to row 0. I plan to pass 2, so the cursor count matches the drawn rows. I will leave the other arguments and the wrap flag alone. Adding a third item is not an option, because the screen only has two.

The test in PracticeTest should pin down the wrap. After back returns from the tutorial to 131, the cursor is presumably still on row 0. Pressing down twice should then bring it round to row 0 again. Selecting it should start the tutorial, and I will check that by asserting that GameState.matchType is 0 before running the keyed tutorial to its last message. With the old count, two presses would not end on row 0, so this assert would catch it. I will also note the two wrapping rows in the class comment.